In the search screen's instant suggestions, product rows show up empty and do nothing when tapped. Each product row should show the product's picture, name and description, and tapping it should open that product. Today a suggested product cannot be recognised or reached from the list.

Right now executeBindings in the product row's binding only swaps the dirty flags into a local and clears them. It never applies mInstantsearchproduct or mListener to the views. The row's image, name and description therefore stay blank, and the root view has no click listener. The binding adapters already exist in BindingUtil: instantSearchImage, instantProductName and instantProductDesc. Nothing calls them for this row yet. I need to wire them up here, the way the text-suggestion row's binding is being wired to instantSearchText and instantSearchItemClick.

I plan to copy the item and the listener into final locals first, so the click lambda captures stable values. I only fill in the image, name and description when the item and its product are non-null, because a row can be bound before its data arrives. I'll gate the content update on flag 0x5 and the click wiring on 0x7. The click handler checks the listener, item and product again at tap time, and calls productClick with the product id.

A test should type a query that matches a product and wait until its name appears in the suggestions. It should then tap the row and check that the product screen opens.